The debug control screen shows a fixed note saying its settings only work in a debuggable build. It never says whether the running build actually is debuggable. Testers cannot tell whether the base URL and environment switches below will apply. The screen should state this plainly.

In CommControlActivity's setup, textDebug gets a constant string: "Settings below take effect in a debuggable build only". The version line next to it is read from the package info at runtime, but the debug note never checks anything. Someone on a release-type build sees the same note as someone on a debug build. They have to guess whether the base URL and environment values shown further down are honoured. The project already has DebugUtil in the comm.debugTest package, and its isApkInDebug() probably reports whether the APK is debuggable. I would rather reuse that than add a new check through BuildConfig or ApplicationInfo flags, because the screen should agree with the rest of the debug tooling.

So the note becomes "Debuggable build: yes" or "Debuggable build: no, the settings below are not used". This only changes the display. How the settings themselves are applied stays as it is, though I should confirm that DebugUtil's idea of "debuggable" matches the gate those settings really use.

For tests, a Robolectric run of the screen should check that textDebug contains the "yes" or "no" wording matching DebugUtil.isApkInDebug(). CommApp.onCreate now initialises DialogX and utilcode's Utils, and the test-side init calls have been dropped. So the test probably runs through CommApp's lifecycle rather than setting those up itself.